The loading screen's composition code does not build cleanly. It calls compose-animation through names that cannot be resolved from Java: an oddly named `androidx.compose.animation.a.f` call for the fade-in of the chat info block, and a hand-built `ExitTransition` for the image that relies on an internal `ScaleWithOrigin` and a `TransitionData` constructor. It also writes a `count` field on `ChatInfoComposable`. The loading screen should keep the same behaviour: a 500 ms fade-in of the info content, and an image that shrinks to scale 0 around its centre while fading out over 300 ms. It should get that through supported compose-animation entry points.

Today `LoadingScreenComponents` builds the visible-info block by storing the background colour on a `ChatInfoComposable`, wrapping it in a remembered composable lambda, and passing it to `androidx.compose.animation.a.f`. It is unclear what that name refers to, but the arguments match `AnimatedVisibility`: visibility flag, enter transition, content, composer, changed flags and default mask. The image's exit transition is assembled by hand. A `TransitionData` carrying a `ScaleWithOrigin(0f, origin, animSpec)` is wrapped in an `ExitTransition` and then combined with a 300 ms fade-out. Both paths depend on library internals rather than the public API.

For the visibility call, I'll call `AnimatedVisibilityKt.AnimatedVisibility` directly. The flags stay at 196992 and 26, and the lambda is cast to `Function3`. The field on `ChatInfoComposable` appears to be `value`, not `count`, so the assignment has to change too; I still need to confirm that against the class. For the scale, the obvious fix would be to call public `scaleOut`. Its `TransformOrigin` parameter is a value class, though, so its JVM name is mangled and Java can't call it cleanly. I'll add a small Kotlin `ExitTransitions.scaleOut` that takes the spec, the target scale, and the origin as the packed long, with x in the high 32 bits and y in the low 32. It unpacks them with `Float.fromBits`.

The edge case to watch is the origin encoding. `origin` must already be in TransformOrigin's packed-long form, or the pivot will be wrong. A test should check that the exit transition still scales to 0 around the centre (0.5, 0.5) over the same spec, combined with the 300 ms fade. It should also check that the info content still fades in over 500 ms when `isVisible` becomes true.